Several private handler methods in the WebView API class carry a stray "2" suffix: getCookie2, setCookie2 and removeAllCookies2. The JavaScript-facing names are getCookie, setCookie and removeAllCookie, so the Java methods behind them read as leftover duplicates. This is confusing to maintain and inconsistent with the rest of the class. The handlers should be named after the operations they serve. Behaviour must not change.

In its constructor, the WebView class registers "getCookie", "setCookie" and "removeAllCookie" through lambdas. Those lambdas call getCookie2, setCookie2 and removeAllCookies2. The suffix means nothing: each name has only one method, so a reader looks for a non-suffixed twin that does not exist. The same pattern runs through the codebase. Bluetooth has isEnabled2, enable2 and cancelDiscovery2, Globalization has getCountry2, AdManager has clear2, and BasePreferences has getString2 and getBoolean2. I am cleaning them up together.

The fix is a rename of the three private methods plus their call sites in the registration lambdas. The registered string keys stay exactly as they are. The web side depends on those keys, and one of them, "removeAllCookie", is singular while the Java method, removeAllCookies, is plural. I will not touch that string, because changing it would break existing callers. Since the methods are private, nothing outside this class can reference the old names. The bodies stay the same, including the SDK version branch in removeAllCookies.

I should still check that the new names do not collide with or shadow inherited members of ApiBase, especially a same-signature method. In the other classes, renames such as getString in BaseAppPreferences now overload a public four-argument method, so I need to confirm overload resolution picks the right one there. A test should call each registered key and confirm the same results as before.